The account header avatar, the avatar shown in the second list of the account screen, and the forum statistics icons should reliably display their images. Today these image views are driven through oddly named builder calls with chained casts, and any failure is caught and only logged, so an icon can stay blank with no visible sign. A user with no avatar should see the theme's default avatar, dark or light. A user with an avatar should see the picture from its URL. Tests should prove that the image was actually fetched and shown, not just that some controller was attached.

Right now, when the account fragment binds the header thumb, an empty `imageUrl` picks `default_avatar_dark` or `default_avatar_light`, depending on whether `themeManager.theme.PrimaryBgColor` equals "DARK". Otherwise it parses `imageUrl` into a `Uri`. Each branch then builds a drawee controller through calls like `com.facebook.drawee.a.a.a_2.a.b()` and `com.facebook.imagepipeline.l.b_2.a(...)`, wrapped in three casts to `com.facebook.drawee.a.a.c_2`. The intent seems clear: build a request, turn tap-to-retry off, reuse the old controller, build. But the names are unclear, and I can't rely on them matching the library's public API. The same pattern appears in the fragment's second thumb binding and in `ForumStatisticsFragment`'s icon. Every call sits in a try/catch that only calls `ErrorLogger.log`, so a failure just leaves the view empty.

I'll write each call against the public Fresco API and keep the behaviour: `Fresco.newDraweeControllerBuilder()`, then `setImageRequest`, `setTapToRetryEnabled(false)`, `setOldController(thumb.getController())` and `build()`. The requests come from `ImageRequestBuilder.newBuilderWithResourceId` for the default avatars and `newBuilderWithSource(Uri)` for URLs. I could use `SimpleDraweeView.setImageURI`, which is shorter. But it wouldn't let me turn off tap-to-retry, though it does pass the old controller on, and keeping the old controller avoids flicker when cells are rebound. The explicit builder keeps every setting the current code seems to want. The theme choice and the empty-URL fallback stay exactly as they are, and so does the try/catch, since `Uri.parse` and the pipeline can still throw.

None of this works unless Fresco is initialized. The application `onCreate` probably needs to call `Fresco.initialize` before anything inflates a `SimpleDraweeView`. The app doesn't ship Fresco's native modules, so the pipeline config should use `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. Then nothing tries to load a native library at startup or during decode. A comment at that spot should say why. I still need to check whether the other drawee users in the project use the same unclear calls and need the same change.

Edge cases: the account header's fallback depends on the exact string "DARK", so any other theme value gets the light avatar. I'll keep that. The second binding in the account fragment hides the thumb with `View.GONE` when it has no URL, and that stays too. A malformed URL still gets caught and logged instead of crashing the row.

The current `AccountScreenTest` reads the header as a plain `ImageView` and checks the Robolectric shadow's `getCreatedFromResId`, or compares the controller's `toString` with the avatar URL. Neither proves that the pipeline loaded anything. I'll add a helper that casts the header icon to `SimpleDraweeView` and waits until `getHierarchy().hasImage()`. It then asserts `Fresco.getImagePipeline().isInBitmapMemoryCache` for the expected request. That request is built with `newBuilderWithResourceId(default_avatar_light)` for the signed-out light theme and `ImageRequest.fromUri(baseUrl + "avatars/alice.png")` for the signed-in dark case. That pins down both the chosen source and a real decode. The `ImageView` import goes away, and the Fresco request imports come in.